The member pages' tests cover the message lists and paging, but nothing checks the two money-related screens: recharging an account and transferring points to another user. A regression there, such as a preset amount not filling the field, a transfer that never reaches the recipient, or a missing or wrong error toast, would go unnoticed. I want tests for the happy paths of recharge and points transfer, and for the refusals: an empty recharge amount, an incomplete transfer form, and a wrong pay password. They should check the toasts the user sees and whether each screen closes.

The test class already logs in a member before each test and switches the instrumentation into touch mode. It has helpers that start an activity, reach its pull-to-refresh list, and pull it up to load the next page. The existing tests cover only lists: message counts, paging, and that the message ids stay distinct. ActivityRecharge and ActivityIntegral are never driven. I am also adding two short comments. One explains why touch mode is set: no list row should hold a selection that scrolls the list. The other explains that pullUp sets the list mode to the end side so that the pull asks for the next page.

Both screens report every outcome through a toast, and on success they finish themselves. So each test can be a chain of field edits, a click on the commit button, and a wait for a specific toast text, followed by a check of isFinishing. I want two small static helpers. The first sets an EditText by id. The second waits, using the existing waitFor, until ShadowToast's latest toast equals a given string. The request probably runs asynchronously, so a plain assertion right after the click could run too early. Waiting on the toast text avoids that without adding sleeps.

For recharge, clicking radio2 should preset the amount field to "100". I check that first, then overwrite it with "25" and commit. In this environment payment answers unpaid, so the expected toast is "支付失败" and the activity still finishes. That pins the current behaviour that the screen closes even when payment does not complete. I only assert what the app does today; I am not changing it.

For points, I log in as a second account, 13800000091, because the transfer test needs a sender with points. The test fills in the recipient 13800000092, an amount of 30 and the pay password, expects "积分转赠成功", and expects the screen to finish. A toast alone could be shown without the backend recording anything. So I also fetch the recipient's integration list through the existing get helper and GetData.IntegrationList(92, 1, 1) and check that it contains "+30". That ties the test to server state, not just UI text. I assume 92 is the recipient's id, which still needs a check against the seed data.

The refusal test runs three cases. Committing a recharge with no amount should toast "请输入充值金额" and leave the screen open. A transfer without an amount should toast "请输入完整信息". Filling in the amount and using a wrong password such as "123" should toast "支付密码错误", and the screen should stay open, so I import assertFalse. These cases are in one test; the two transfer cases share the login switch. Since waiting matches only the latest toast, each expected text differs from the previous one, so an older toast cannot satisfy a later wait.

One edge case is that the happy-path transfer changes balances. If the seed data leaves the sender with too few points, or tests run in another order, results could shift. The "+30" check on the recipient's list holds as long as that entry is among the first page's results.